The GL surface render start for the SurfaceView path still depends on our in-house step-combinator pipeline (time step, buffer step, merger, attach/collect), which the rest of the render stack is moving off. Its starter also runs the render loop on a general background dispatcher rather than on the GL handler thread, which the Choreographer and EGL work expect. Some surfaces have no holder at all. I want the render start to keep the same pacing of one-second spacing, a small retry count and status logging, and to run on the GL thread. Frame waiting must read the renamed looping flag.

Today FrameAwaiter first registers an ActionDispatcher(2) through the guarded resource. It then fetches the thread's Choreographer, which only works because it runs on the handler-thread dispatcher. After that it drives SurfaceRenderStarter through a FlowBuilder chain: a one-second TimeStep combined with a BufferStep(2) and a StepMerger, with two GlStatusLogger instances attached. The starter then builds a SurfaceRenderLoop, turns it into a shared flow pair and runs it with Dispatchers2.Default. That last hop is the real problem. The comment in FrameAwaiter stresses the handler thread, yet the loop that does the EGL setup and later frame waits leaves that thread.

I want to replace the combinator chain with an arrow resilience Schedule. Schedule.spaced of one second, combined with recurs(2), doWhile using the first logger and log using the second, then repeat over the starter. It expresses the same intent: spacing, a bounded count and two status hooks. It uses a library we already lean on, not a bespoke step merger. The loggers have to be passed as suspend (Any?, Any?) lambdas, so an unchecked cast is needed. Whether GlStatusLogger actually implements those shapes with its new third constructor argument probably still needs a look. I also need to confirm that recurs(2) combined with spaced gives the same number of attempts the old BufferStep(2) produced, since I cannot equate them by inspection. The initial registration moves to flow.execute with an EglThreadReleaser(2, null), keeping the "before the first frame" ordering. In SurfaceRenderStarter the loop runs inside one resource scope on the caller's thread instead of dispatching elsewhere.

Several things move together. The holder type becomes a nullable alias of EventChannel through FrameAwaiter, the starter and the loop, so anything dereferencing it downstream must handle null. awaitFrame now reads state.isLoopingState in place of secondFlagState. It gets @JvmStatic, and FrameSyncLambda gains a kind-0 constructor for RenderState that calls FrameAwaiter.awaitFrame directly. The handler-thread dispatcher factory's parameter becomes tag, and loading goes through setUpRender.

Tests should pin down these points. The starter is invoked at one-second spacing for the bounded count, and it stops early when the doWhile logger returns false. Both loggers see every attempt. The releaser is registered before the first attempt. The loop runs on the GL handler thread, so Choreographer.getInstance does not throw. awaitFrame posts a frame callback when isLoopingState is true and returns at once when it is false. A null holder also needs a test, to check it does not crash the start.